The activity lifecycle agent forwards only `onActivityResult` to service components. Hosts have no way to route the other Activity callbacks through it: create, new intent, configuration change, permission results, start, restart, resume, pause, stop and destroy. Each callback should reach every component, and each should finish before the host's own callback returns, so components never lag behind the Activity's state.

The agent should also work against the agent context it is given when it is created, not a global looked up on every access. Hosts also need a way to hand it the Android `Context`.

Today `ActivityLifecycleAgent` is a bare class. Its `agentContext` is a getter that reads `ServiceRouter.agentContext` on every access. Its only public entry point is `onActivityResult`, which takes a nullable `Intent` and launches the dispatch on `GlobalScope`. That call returns before any component has seen the result. So a host Activity that wants its components told about `onCreate`, `onResume`, `onDestroy` and the rest has nothing to call. Because the context comes from a global, two agents can never be bound to different contexts.

I'll make the agent take an `AgentContext` in its constructor and extend `BaseAgent`, so the context is fixed per instance. The collectors already read `agent.agentContext`. `ActivityLifecycleAgentOnCreateCollector` now takes the agent and the `Activity` directly instead of an intermediate owner object, which keeps that path simple.

For the new callbacks I'll wrap each dispatch in `runBlocking` rather than copying the `GlobalScope.launch` pattern from `onActivityResult`. The requirement is that components have finished handling, for example, destroy before the Activity continues its own teardown. A fire-and-forget launch cannot promise that. This matches how `Proxyer` already runs its lifecycle methods under `runBlocking`. `onActivityResult` keeps its asynchronous dispatch here, and that difference deserves a separate look.

The actual per-event work lives in helpers that must exist alongside this class: `collectOnCreate`, `ActivityLifecycleAgentOnNewIntent`, `collectConfigurationChange`, `onRequestPermissionsResultComponents`, `onDestroyComponents`, `onPauseComponents`, `collectOnStart`, `onStopFilteredComponents`, `RestartAction` and `collectOnResume`. I need to check each one against its collector. I'll also add `setContext`, which simply assigns `ProxyPool.instance.context`.

Every place that constructs `ActivityLifecycleAgent` must now pass a context. The `Intent?` to `Intent` change lines up with `Proxyer.onActivityResult`, which already takes a non-null `Intent`, and with `ActivityResultHandler.data`, which becomes non-null alongside it. However, Android can deliver a null `data`, so Java callers probably need a null check before calling.

Blocking the main thread has a cost. A slow component stalls the Activity callback. If a component's handler suspends waiting for work posted back to the main thread, `runBlocking` on that same thread would deadlock. Handlers need to avoid that pattern. A smaller point: `onRequestPermissionsResult` takes `Array<String>`, while `PermissionsResultCollector` accepts `Array<out String>`, so that passes through fine.

Tests should pin down a few things:
- When `onCreate`, `onDestroy` and the other new methods return, every filtered component has already received the event.
- An agent built with a given `AgentContext` dispatches through that context, not through `ServiceRouter`'s.
- The permission arguments arrive at components unchanged.